The guide screen no longer fits the code around it. The guide description and parameter classes now expose their data through accessor methods instead of public fields. The base activity's interstitial call has a new name. The screen also relies on unclear helper utilities just to join lines of text. The screen must build against the current APIs and look exactly as before. Resource-id text comes before plain strings, entries appear one per line, and missing text shows as empty without hiding anything. An interstitial is still shown on every resume.

Today `ActivityGuida` reads the guide data straight from fields: `descrizioniResId` and `descrizioni` on the description, and `nomeResId`, `nome`, `descrizioniResId` and `descrizioni` on each `ParametroGuida`. To turn an array of string resource ids into text, it calls `j_2.k1` with an `IntToStringTransform`. For a plain string array it calls `j_2.l1` with a newline separator and some extra arguments whose meaning is unclear to me. On resume it calls `showInterstitialAd()`. The guide classes and the base activity now expose accessors and a renamed interstitial method instead, so this file has to follow them.

For the joining, I don't want to keep the opaque helpers and the transform class. The only job is "resolve each id with `getString`, then join with newlines", and plain Java does that directly. For id arrays I can stream the array, map each id through `this::getString` and join with "\n". For string arrays, `String.join("\n", …)` is enough. I'm assuming the trailing arguments to `k1` and `l1` were default prefix, postfix and limit values and not truncation. That is worth a quick check, because otherwise the output could change for long lists. `d_2.m0` for the parameter name stays as it is. It is out of scope, and its behaviour is unclear to me anyway.

The field-to-accessor mapping needs care, because the new names don't all mirror the old ones. The description's plain strings come from `getSections()` and the parameter's from `getStringArgs()`. I should confirm in those classes that these return the same arrays the old `descrizioni` fields held. The precedence rules stay intact: a non-null id array wins over strings, and null strings become "". A non-null id for the name wins over `getNome()`, and a null name becomes "". The description card stays visible even when both sources are null.

A few edge cases. An empty array gives an empty string with both the stream join and `String.join`, so nothing changes there. A bad resource id makes `getString` throw. That is probably no different from before, since the transform presumably resolved ids the same way. `int[]` streams and `Collectors` need Java 8 stream support on Android. I still need to check the project's minimum SDK or desugaring setup. The renamed `showInterstitial()` has to exist on `GeneralActivity`, and the imports for `j_2` and `IntToStringTransform` go away.

Tests should pin down several behaviours. A description with resource ids renders those strings joined by newlines and ignores any plain strings. With only plain strings, the output is those strings joined by newlines. With neither, the text is empty and the card stays visible. The same three cases hold for each parameter's description. A parameter's name prefers its resource id over the plain name, and shows empty when both are missing. Finally, the interstitial is requested on every resume, not only the first.